On the expert profile, the tab row should show the project's own tab items, with titles on one line and ellipsized, inside the library's scrollable tab row. Clicking a tab must still select exactly that tab, and must not trigger anything else such as a reload.

Today `ExpertActionHandler` handles kinds 2, 3, 8 and 9. Kind 9 is a `Function1` that takes the tab id and sends `TabSelected`; `tabRow` gets it as `onSelect`. The new per-tab content creates one callback for each tab as a no-argument `Function0`, capturing the tab as the handler's item. Kind 9 cannot serve for that, because its invoke expects the id as an argument. Any kind the switch does not list falls to the default branch, which sends `LoadRequested`. So if no matching case exists, a tab click would quietly reload the profile instead of selecting the tab.

I am adding kind 13, which casts `item` to `ExpertTab` and sends `TabSelected` with its `id`. I am also updating the class comment. Whether anything still builds kind 9 once `tabRow` takes composable content needs a look. A test should pin down that invoking kind 13 with a tab emits `TabSelected` carrying that tab's id, and never `LoadRequested`.